The AnimeDetailsTask base class carries two public fields that point at the same AnimeDetailsActivity: one named `activity` and one with the unclear name `this$0`. Both are set from the same constructor argument. The stream-choice click listener reaches the activity through `this$0`, so readers cannot tell whether the two fields ever differ. I want the duplicate reference gone and the listener to use the clearly named field. Host resolution, the player chooser dialog and direct playback must behave exactly as they do now.

Today StreamChoiceClickListener, in its case 0 branch, casts `owner` to AnimeDetailsTask and goes through `this$0` to reach the activity. The first use is to install a new SupportedHostsResolver on `supportedHosts` when the first episode's selected item has host type 1. The second is to read `configManager.getSettings().getPlayerChooser()` and build the chooser Dialog when that value is 1. The third is to pass the activity to AnimeDetailsActivity.startPlayer otherwise. The AnimeDetailsTask constructor assigns both `this$0` and `activity` from the same parameter, and both fields are final. Switching every read from `this$0` to `activity` therefore cannot change which object is used. The real need is to stop carrying two names for one thing.

I could keep `this$0` and drop `activity` instead. But `activity` is the readable name, and the class comment already talks about reading "the screen" from the task, so `activity` is the field to keep. Once the listener no longer reads `this$0`, I delete the field and its assignment from AnimeDetailsTask. Because the field is public, any other reader of `this$0` would stop compiling. The StreamResolveCallback and other task subclasses probably use it too, so I still need to search the project for every remaining `this$0` on AnimeDetailsTask before removing it. The compiler will catch any I miss.

Behaviour should be identical, and existing quirks stay as they are. Only the first episode's items are consulted, and an empty episode list still throws. A test should pin down two things for a host-type-1 item: the resolver installed on the activity is the one given the callback, and resolveUrl receives the item's link. It should also check that the chooser dialog opens when the player chooser setting is 1, and that startPlayer gets the same activity instance otherwise.